The tests for the phone-binding screen and the registration form never check what happens when "get verification code" is tapped while the server cannot be reached. We want coverage showing that the user sees the "服务器无响应" toast and that the code button is enabled again, so a failed request cannot leave the user stuck without a way to retry.

Right now the bind-phone test stops after the invalid-number toast, and the registration test taps "获取验证码" once against the stub server and goes on to read the last code sent. Neither test sends a code request that fails. The app probably disables the code button while the request is in flight and runs the request in the background. So the failure path is exactly where a button could stay disabled. The tests need a way to point the app at a server that refuses connections, run the action and the background work, and then put the original `ezh.server` property back. I add a helper to Stub for that. It sets the property to a closed local port, runs the action, calls `settle()`, and restores the value in a `finally`, so a failure in one test cannot leak into the next.

In the bind test I click `bindphone_codebutton` inside that helper, then assert the toast and that the button is enabled. In the registration test the button is found by its text inside `code_layout`, so I use `findViewsWithText` to get it and check `isEnabled()`. Then I tap again against the live stub so the rest of the flow still runs. That second tap also shows a retry works after the failure. The helper reads and restores the property itself, so it probably has to run after `server()` has set it.